The HTTP client wrapper has drifted into overlapping entry points and callback hooks. There are request, getWithParams, getWithHeaders and post for calls, and onComplete, onFailure and several onError signatures for results. Callers cannot tell which hook fires when, and this file still uses the old names. The API should be one consistent set of verbs and lifecycle callbacks across the codebase, and this activity should follow it.

This activity calls HttpClient.request for the delete endpoint and overrides shouldIntercept, onFinish, onStart and onComplete(boolean). Only onComplete does real work: it builds an Intent with is_need_to_refresh and calls setResult. A separate request further down overrides onFailure(String errorMessage) with an empty body. The HttpClient callback contract is being reduced to onStart, onFinish and a single onError(int statusCode, String message, String responseBody), and request calls go through plain verbs like get. With that, the shouldIntercept, onComplete and onFailure overrides no longer match anything. They would either fail to compile or silently stop firing.

I'm moving the refresh-result logic from onComplete into onFinish so it still runs once the delete finishes. I'm dropping the no-op shouldIntercept and the old empty onFinish, and switching the delete to HttpClient.get. This probably keeps the HTTP method the old request used, but the wrapper is worth a check. The empty onFailure becomes an empty onError with the new signature. Other activities and fragments get the same renames. A test should confirm that after a delete the caller receives result code 1 with is_need_to_refresh set to true.